Two problems in the ID-card upload flow. First, once decoding finishes, the image file is always deleted. When the photo was picked from the album and not cropped, that file is the user's own original, so the user loses a photo from their gallery. Only the app's own copies should be removed. Second, when the upload succeeds and no business follows it, the user should see a result page with the server's tips message. Closing that page should then finish the business with success.

Right now the finally block of the decoding task hides the loading and calls FileUtils.delete(str) on every path. That is fine for camera shots and crops, which the app writes into its own storage. An uncropped album pick, though, gives the user's original file, and we delete it. I'll only delete when str starts with getContext().getFilesDir().getParent(), meaning the app's data directory. A flag carried from the picker through to here would also work, but it would need to be threaded through several calls, while the path prefix already tells copies from originals. The stored path field still points at a deleted copy, same as today, so the comment should say so. Something to check: whether any copy is written outside the files dir's parent, such as external cache. If so, it would now be left behind.

On success with an origin other than AUTO_CHECK_CER, the code calls wbxController.nextBusiness() without checking anything. I'll check hasNextBusiness(). When it is false, I'll open OcrIdCardUploadResultActivity with the tipsMessage from idCardPicSubmitResultBean. That page returns RESULT_OK, and OcrIdCardUploadActivity's onActivityResult then reports SUCCESS and disposes the controller. The cast of getContext() to Activity assumes the presenter's context is the hosting Activity, which still needs confirming.

Tests should cover: an album path outside the app dir survives, and a crop or camera path is deleted. With no next business, the result page opens, and closing it (button or back) produces a single SUCCESS callback. The AUTO_CHECK_CER path and the auth-item path should behave as before.